The shared server test base class carries a helper that only matters to LinkedIn sign-in tests. Shared test setup should hold only what every server test needs, and LinkedIn-specific behaviour should sit with the screen tests that exercise it.

Right now ServerTest offers linkedinRedirect. It builds a URL from R.string.linkedin_auth_url plus the Uri-encoded redirect address, opens an HttpURLConnection with instance redirects turned off, and returns the Location header. That mirrors what the sign-in screen does. Nothing else in the base class is LinkedIn-specific, and it needs java.net.HttpURLConnection and java.net.URL only for this helper. The sign-up screen test, which exercises the Facebook and LinkedIn buttons, is probably its only real consumer. So I'll take the helper and both imports out of the base class and let that test own the logic.

Before removing it, I need to search every ServerTest subclass for calls to linkedinRedirect, because any remaining caller would stop compiling. I should also check whether IOException and Uri are still used elsewhere in ServerTest so no import is left dangling. The test pinning this down is the LinkedIn sign-up case. It should still follow the auth page without redirects and assert where the browser is sent.